On the Find Tribe grid, the load-more footer stays active after the last page of tribes has arrived. The list keeps offering to load more, and the item count includes a footer row even though nothing more can come. Once the last page has loaded, load-more should switch off. It should come back only after a pull-to-refresh, and only if the refreshed first page is not itself the last page.

In FindTribeFragment's response handler, the LoadMore branch appends the rows and then calls respondBean.isLastPage(), but it throws the result away. The Refresh branch swaps in a copy of the list and never looks at the flag. So the XRecyclerView never gets told the data is exhausted, and its load-more footer stays in the adapter count. The tests wait for 26 items after the second page, which probably means 25 rows plus that footer. The fix is to pass !isLastPage() to xRecyclerView.setLoadingMoreEnabled in both branches. Doing it only in LoadMore would not be enough: after a refresh, load-more would stay disabled. And if the first page is already the last, load-more would wrongly stay on.

For the tests, the grid loads a first page of 23 items. After loadMore, TribeTest should now wait for 25, with no footer. It should still scroll to position 24 and find 诗词部落. Pulling down should bring back 23, which probably means the footer is back with load-more re-enabled. A second loadMore should give 25 again. The case where the grid is scrolled down and a pull only scrolls should also assert 25 rather than 26.